The Javadoc comments on the tests in LanguageTest begin with short tags such as "P3 and P4:", "P6:", "J3:" and "J4:". These tags point to a numbering scheme that readers of the test file have no reference for, so they are noise that looks meaningful. Each comment should simply describe the behaviour its test pins down, in plain words, so the tests read on their own and the comments do not go stale when that scheme changes or disappears.

Today the comments above lexersOfTheTestWindows, foliateWritesChapters, filtersEncodeAndDecode, displayDialogSwitchesView, hanziChoiceWithoutARowGivesTheFirst and lemmaRegex each open with a label like "J4:" or "P3 and P4:", followed by a sentence that already explains what is being checked. The labels carry no information a reader of this class can use. Nothing in the comments explains them, and for P3 and P4 they are attached to a sentence that makes sense without them. Whatever list they refer to probably lives outside the source, and a reference to it ages badly.

I will drop just the label prefix and keep the descriptive sentence, capitalising its first word so each comment still reads as a proper sentence. For example, "P3 and P4: the lexers as GreekTest and ArabicTest drive them…" becomes "The lexers as GreekTest and ArabicTest drive them…". I considered explaining the labels instead, but that would keep a dependency on an external scheme, and the sentences already say what matters. I am not rewording the rest of each comment, so nothing that currently describes the behaviour changes meaning.

This is comment-only. Test names, annotations such as the timeout on hanziChoiceWithoutARowGivesTheFirst, and the test bodies stay as they are, so behaviour and results should not change. Other test files in the project may carry the same kind of labels and still need a look to keep the style consistent. There is nothing new for a test to pin down. The existing suite should simply still compile and pass.